Several notice dialogs here, and in the game-info view, pass bare numbers such as 1 and 2 as the dialog style, so nobody can tell which icon each message gets. Readers should see the intended icon at a glance, with no change in what users see.

In the sync runnable, the result message is shown through NoticeDialog.getDialog with a literal 2. The UnknownHostException path uses a literal 1. Those numbers are SWT style bits: 1 is SWT.ICON_ERROR and 2 is SWT.ICON_INFORMATION. I will write the named constants in their place, which keeps the values passed exactly the same. The dialogs look the same; the code just says what it means. The IOException branch only prints the stack trace and shows no dialog, so it does not change. The same cleanup goes into GameInforDisplay, where GridData(772) becomes GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_CENTER.

I am not redefining private constants in NoticeDialog. SWT already names these bits, and using its names keeps every caller consistent. This file probably needs an import of org.eclipse.swt.SWT, so I should check the imports. A test can pin down that the unknown-host path passes SWT.ICON_ERROR and that the result message passes SWT.ICON_INFORMATION.